The view-binding classes and some adapters look up their views through `R.ViewId`. The project's resource class keeps view ids in the standard Android `R.id` group, so these references probably fail to resolve. Every binding and adapter should take its view ids from `R.id`, so the project builds and each view lookup points at the right resource. Lookup order and missing-view reporting should stay as they are.

In `LayoutIndexPermissionBinding.bind`, each step assigns `id` from `R.ViewId.*` (`bt_quit`, `btn_go_home`, `ll_layout_bottom`, `recycler_view`, `tv_content`, `tv_desc`, `tv_index_title`) and then calls `findViewById`. On the first null it breaks out of the `missingId` block, so `id` names that first missing view. The logic is sound. The problem is where the constants come from: view ids live in the nested `id` class of the generated `R`, and `ViewId` is probably not something the resource build produces. I could add a `ViewId` holder that forwards to `R.id`. I'm not doing that, because it would be a second list of ids to keep in step with every layout edit. Pointing straight at `R.id` is the conventional form.

The same rename has to happen everywhere. That covers the other bindings, the adapters that import `com.cy.R.ViewId` (the import and its unqualified uses), and comments that mention `R.ViewId`. References to `XnyViewId` are a separate source and still need a look on their own. Lookup order, the casts and the first-missing-view behaviour stay the same. A test should inflate the layout with all views present and check that every field binds. It should also remove one view, such as `tv_desc`, and check that the exception names `tv_desc`.